The seek map that keeps parallel time and position indexes does its lookups through a helper with an unclear name, `f_2.g`, and imports its index list type from an unclear package. The file should use the readable player-library names instead, so the lookups are easy to follow and check, with seeking behaviour unchanged.

Both `getTimeUs` and `getSeekPoints` in IndexedSeekMap look up a floor index through `com.google.android.exoplayer2.util.f_2.g`. The first searches `positionIndex` by byte position, the second searches `timeIndex` by time. In each case the result indexes the other array. The flags passed are (true, true), which probably means an exact match is inclusive and the index is clamped into bounds. I plan to call `Util.binarySearchFloor` with the same arguments and to import `LongArray` from `com.google.android.exoplayer2.util`, so the index type matches that overload. Keeping `collection.LongArray` would probably not fit its signature.

The same renaming is happening in VariableBitrateSeekMap, which uses the `long[]` overload and `constrainValue`. The rest of this class still needs a check for leftover references. Tests should cover an exact match, a value between two entries, a value before the first entry (clamped to index 0), and one past the last. That last case, like an exact match, is where `getSeekPoints` returns a single point.